The sync service, which pushes queued local changes to the server, still talks to the HTTP and JSON libraries through single-letter names such as k.a(this).b(...), f<e> and jsonObject.b("success").e(). Nobody can tell what these calls do, and they don't match the rest of the app, which is moving to the readable Ion and Gson API. The service should send each queued item and handle the reply exactly as it does now, but through the normal Ion and Gson API, so the code can be read and maintained.

Today SyncService sends each pending SyncItem with k.a(this).b(method, url).c(syncItem.data).a().a(new f<e>() {...}). The callback method is a(Exception, e) and reads the reply through calls like a("success"), b("success").e(), and b("result").j().b("_id").c(). By shape these are Ion's with/load/setStringBody/asJsonObject/setCallback and Gson's has/get/getAsBoolean/getAsJsonObject/getAsString. Nothing in the file says so, which is why the service is hard to reason about. The other fragments that queue sync items are moving off these names to FutureCallback, Ion and JsonObject, so this service has to follow or it will stop compiling against the named imports.

I am doing a one-for-one swap and not reworking the flow. The branching stays as it is. An exception or a null body marks the row pending again and calls processNext. So does a missing or false "success". Only success continues into the playlist-create path, which reads result._id and writes it as sync_id through DatabaseManager.update2. A larger refactor would make it hard to confirm that behaviour is unchanged. The imports have to change together: FutureCallback, Ion and JsonObject replace the short names. I should also check that the project's dependencies expose the real Ion and Gson packages.

One edge case carries over as is: if "success" is true but "result" or "_id" is absent or not an object, getAsJsonObject or getAsString will throw inside the callback, just as the current calls would. A test should stub the server reply for four cases: a network error, a missing "success", "success" set to false, and a true reply with a playlist-create result. It should assert that the row returns to pending in the first three, and that in the last the playlist's sync_id is updated with the returned _id.